The test helper that puts an app into Robolectric's package manager is named FeatAApps, and the name says nothing about what it does. Tests that need WhatsApp present should instead call a helper whose name reads as installing apps, so the setup is clear at a glance.

Today ShakeServiceTest's setUp registers a shadow accelerometer and then calls FeatAApps.install("com.whatsapp", "2.24.1"). Several GBWhats activity tests call the same helper, some with "com.whatsapp.w4b". The helper is a final class with a private constructor. Its doc comment says it installs a package with a version name and a launcher activity. The class name is unclear and hides that purpose, so anyone reading a test has to open the helper to understand the setup.

I am renaming the class to InstalledApps in the same latestversion package and leaving install's signature and behaviour alone. That way every caller only needs its import and call site updated. I'm not adding a wrapper or deprecated alias, because the helper is test-only and every caller moves with it. Any other reference outside the files I'm touching still needs a search. No new test is needed: the existing tests compiling and passing unchanged is the check.